Callers that need to read the photo effects for a player have no way to get them from the player manager. They need access to the storage helper the player was built with. The initial frame state should also be created as a plain state flow rather than through the clip-timing utility, which the photo manager has no reason to depend on.

Today the PhotoPlayerManager constructor builds its state flow with ClipTiming.createState(new FrameState(0, 3)). That is the manager's only use of ClipTiming, so the class depends on a clip-timing module just to get a MutableStateFlow. I'll call StateFlowKt.MutableStateFlow directly with the same FrameState(0, 3). The comment about mask 3 having bit 2 set stays false, because 3 has only bits 0 and 1 set and the starting value does not change. I'll swap the import as well. I still need to check that createState did nothing beyond wrapping the value, for example seeding timing data. If it did, the behavior would change.

The constructor stores the lifecycle argument, which is the storage helper of type q1_2 that effects are read from, but nothing reads it back. Rather than pass that helper separately to whoever needs it, I'll expose it through a getter named getEffectSources. A test should check that the initial state is FrameState(0, 3) and that the getter returns the same instance passed in as lifecycle.